Exporting an edited recording does not work today. The export task is written against member names on the decoder and encoder that no longer match the classes it uses, and it reads the byte array behind a read buffer that is allocated as direct memory, which is not guaranteed to expose an array. Exporting should again run from start to finish: decode the source at the chosen speed, encode every frame, report progress against the speed-adjusted length, stop and release the source cleanly, and call the listener with the output path.

Right now the constructor allocates readBuffer with ByteBuffer.allocateDirect(1024*45), but the non-resampling branch passes readBuffer.array() and arrayOffset() straight to the encoder. A direct buffer is not guaranteed to have an accessible backing array, so this path can throw the first time it runs. The rest of the run loop uses names that do not line up with the collaborators it talks to: encoder.encoder.write where the encoders implement encode(byte[], int, int), and on the decoder start(), source.length, stopRequested, stopped, task and release(). I believe the decoder's actual members are start3(), source.totalLength, closed, finished, thread and stopSource(), but I still want to check each one against FilterBuffer before relying on it.

For the buffer I switch to ByteBuffer.allocate with the same 46080 bytes. I could keep the direct buffer and copy into a scratch byte[] before each encode, but that adds a copy per read for nothing, because the encoders take a byte array anyway. The comment says why it is a heap buffer so nobody turns it back into a direct one. pcmBuffer already works through array(), so that branch only needs the rename to encode.

The shutdown order matters. The encoder is closed first, then the decoder's closed flag is set, and the loop sleeps in 1 ms steps until finished is true. Only after that are thread cleared and stopSource() called, so the source is never released while its worker thread is still running. Progress still divides readFrame by totalFrame, which is now source.totalLength divided by filter.speed. For example, 441000 frames at speed 2.0 give 220500. At speeds below 1 this number grows, and the loop condition readFrame < totalFrame has to stay correct there too. Encoder close now matters more, because the MP3 encoder flushes LAME's last frames on close, so close must come after the final encode.

A test should run a short export end to end with a plain heap buffer path, with and without resampling. It should check that the listener gets onFinished(true, path), that the encoded output covers the full speed-adjusted length, and that progress reaches totalFrame without hanging in the wait for finished.